Attendance notices and punches are bucketed into "today" using the device's clock and time zone, not the account's configured time zone. When a user's device sits in a different zone from their account, today's notices can be missing or include yesterday's, and the punch lookup window is off too. Separately, a notice is sometimes linked to the wrong punch, because the link is made through the shared time entry rather than the punch the notice actually refers to. Notices should reflect the account's day and point at their own punch.

Right now, both the API path and the cached-database path build today's bounds as DateTime.now().withTimeAtStartOfDay().withZone(tz), and the end bound the same way with withTimeAtEndOfDay. The existing comment already says what this does: withZone keeps the same instant. So the bounds are the device's local midnight and end of day, only displayed in the account's zone. getPunches has the same problem without any zone at all. Its startTime and endTime come straight from DateTime.now(), so the yesterday-through-today window is measured on the device clock. If the device and account zones differ, the Interval can cover the wrong stretch of time, and notices created early or late in the account's day get filtered out or wrongly kept.

The fix is to get the current time in the account zone first, using DateTime.now(tz), and only then call withTimeAtStartOfDay or withTimeAtEndOfDay. That way the day is worked out in tz. I'm not going to convert with withZoneRetainFields after the fact, because that would reinterpret the wall fields instead of computing the account's own midnight. getPunches needs the same tz built from account.timeZone so its window lines up with the notice filtering. The comments should then say "account's zone" rather than "device clock". The note that Interval excludes its end still applies, since the end instant is still withTimeAtEndOfDay. I'm leaving that behaviour alone here.

The punch match is the second defect. The current code picks punches.firstOrNull { it.timeId == dm.timeId }. When several punches share a time entry, that takes whichever one comes first in the fetched list, not the punch the cached entity refers to. Matching on it.id == dm.punchId is the direct relation. I'll keep the guard that returns null when either punchId or timeId is zero, so the null cases don't change, and update the comment to match. If the punch falls outside the fetched window, the result is still null, which is what happens today.

Tests should fake the account time zone so it differs from the device default by enough hours to move the day boundary. They should check that a notice created just after the account's midnight counts as today, and one just before it doesn't, on both the API and database paths. They should also check that getPunches sends startTime and endTime at the account-zone day boundaries. For linking, two punches that share a timeId but have different ids should each end up on the notice carrying their own punchId.